One-shot UI events from UserViewModel reach collectors through a custom single-event wrapper tied to viewModelScope. Event delivery should instead use the standard shared-flow behaviour, so that events surface plainly and predictably to whatever UI code collects them.

Right now _eventsFlow is a MutableSharedFlow<Event> created with 1 as its first argument, which is probably its replay size. eventsFlow wraps it with asSingleEvent(viewModelScope). That helper is custom, and its exact semantics are unclear from here. Most likely it launches in viewModelScope and hands each event to one consumer, which ties delivery to coroutine machinery outside the flow itself. I want eventsFlow to be a read-only view over the same MutableSharedFlow, which asSharedFlow() gives directly, so I need to import kotlinx.coroutines.flow.asSharedFlow.

The behaviour I still need to check: if the constructor's 1 really is replay, a new collector, say after rotation, will get the last event again. That may or may not be acceptable for these events. Callers of eventsFlow should still compile, since its type probably stays a Flow. The asSingleEvent helper might now be unused elsewhere, and I should look. A test should emit into _eventsFlow and check that a collector of eventsFlow receives that event.